The Cinnamon API call code relies on an in-house response wrapper instead of the response type Retrofit itself returns. `CinnamonApiCall.create` and the related call classes therefore have to line up with a type that does not match what the Retrofit interfaces produce. I want these calls to return Retrofit responses directly. The behaviour must not change: the retry on NOT_AUTH still happens, and a 409 on token registration still counts as success with an empty body. Dropping the wrapper keeps the network layer on one consistent type.

Right now `create` returns `io.ApiResponse` with no type argument. It reads the body through a `body` property and the status through `raw.code`. The branches each call `.execute()` on a `CinnamonClient` interface, and those calls probably already yield Retrofit responses, so the wrapper is just an extra shape to agree with. In the address branch the body is cast to `CinnamonAddAddressResponse?`. A "NOT_AUTH" result throws a 401 `ApiException` tagged with the account id, and on that code the request is retried. A non-"OK" result on the retry becomes a 501. The token branch turns a 409 into `ApiResponse.success(null)` and passes everything else through.

I'll import `retrofit2.Response` under the alias `ApiResponse` rather than renaming every use. That keeps this file and its siblings almost unchanged: the call classes, the push and info calls, and the `ApiCall` alias for `retrofit2.Call`. Retrofit's response is generic and the `when` branches carry different body types, so the return type becomes `ApiResponse<*>`. The accessors become the Retrofit methods, `body()` and `code()`. `ApiResponse.success(null)` then resolves to Retrofit's static factory, so that fallback still compiles. `KakaoAuthApi` and `CaptainErrorResponse` should use the plain `Response` too. The body access in `CaptainErrorResponse.parse` still needs a look against Retrofit's API.

A test should cover three paths. First, a 409 from `registerToken` yields a successful response with a null body, and other codes come back unchanged. Second, a NOT_AUTH body triggers exactly one retry, and a non-OK result on that retry raises 501. Third, the cast of a null body stays null without throwing.